DynamicTextWidget still reads its vertical margins through the project's own two-value tuple, app.tuple.Pair2. Meanwhile AppUtils.getVerticalMargins and the other widgets are moving to Kotlin's standard Pair. This widget should consume that same pair type so its margin code compiles and stays consistent with the rest of the widgets.

Right now DynamicTextWidget builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. It asks AppUtils.getVerticalMargins for a Pair2 and reads the public fields first and second as Numbers, then converts them to floats. It truncates those to ints for the top and bottom margins and leaves left and right at zero. Other widgets, such as AppUpdateWidget, EmptyCartWidgetHolder and BackInStockWidget, are switching to kotlin.Pair. That means the margin helper probably returns kotlin.Pair now, and this file has to follow or it stops compiling.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. So besides swapping the import, I have to change the two reads. The Number cast, the floatValue call and the truncation toward zero stay as they are, so a margin like 12.7 still becomes 12. I could keep Pair2 and convert at the call site, but that would leave this widget out of line with the others. A test should check that the top and bottom margins equal the truncated pair values and the side margins stay zero.